In the wallet list adapter's row-binding code, the current wallet record is held in a local variable named `p`. The single letter says nothing about what it holds, which makes the coloring and total-display logic harder to read and review. Give it a descriptive name. Behaviour must not change: header handling, amount coloring and total display all stay as they are.

In the adapter's view-binding method, the item from `getMode(position)` is cast to `WalletRecord` and stored as `p`. That variable feeds the time, source and amount texts, the integer parse that chooses the amount color, and the total text. The name is the only problem. The logic around it has some subtle rules that a reader must keep in mind. Position 0 is the header and keeps the default black. Amounts of zero or above get `yzj_lv` and negatives get red. A non-integer such as "5.0" throws and skips coloring. The total is still set outside the try. A vague name makes all of this harder to follow, so I'm renaming it to `record`, which matches its type. That seems better than a longer name like `walletRecord`, which would just repeat the type in every field access.

This is a pure rename inside one method, so every use has to change together: the three setText calls, the Integer parse, and the total. No other file is involved. I'm not touching the parse, the `>= 0` comparison or the color handling, even though `new Integer` is dated, so that the rename stays free of behaviour changes. No new test is needed. Existing rendering behaviour, including how the header row and unparseable amounts are handled, should come out identical.